In BaseFilterActivity, the method that builds the filter screen is called initViews2. The name says nothing about what it does and reads like a leftover. Subclasses and readers should find it under a name that says it sets up the filter views, and comments that mention it should use the same name.

Right now initData only calls initViews2. That method sets the match_filter layout, reads the filter title from the intent extra, wires the back button, registers the grid's item listener, and then assigns selectAllCheckBox and selectAllText. The "2" suffix hints that a second init method exists next to another one, which makes the call in initData confusing. I'm renaming it to initFilterViews and leaving the body as it is.

The method is protected and the class is abstract, so subclasses probably override or call initViews2. I still need to search the project for those uses. If a subclass overrides it and I miss it, that method stops being an override and silently never runs. I also need to update the comment about selectAllCheckBox being assigned after the listener is registered, since it names the method. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that the filter screen still inflates and that select-all toggles.